The generated data binding classes, RecentSearchBinding among them, refer to the binding library through short, unclear names: a `b_2` type for included layouts, a `c.l.e_2` component type, and methods called `a`, `b`, `h`, `j`, `g` and `c`. These should use the real androidx.databinding API names (`IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`) so that they build against the library and stay readable. In RecentSearchBinding, the root view whose tag is cleared should also be the scroll view that the class actually binds at slot 0.

Today RecentSearchBinding declares `sIncludes` as `ViewDataBinding.b_2`, takes a `c.l.e_2` binding component, and builds its bindings array with `ViewDataBinding.a(...)` over 6 slots. The second constructor passes `(NestedScrollView) bindings[0]` and `(RecyclerView) bindings[2]` to ScrollRecyclerBinding. It then clears the tag on `rootLayout`, calls `b(root)` and `h()`, and overrides `h`, `g` and `c`. Those short names do not match the ViewDataBinding API the class is meant to extend. The overrides and calls only line up if the base class uses the same names, so I am moving the whole set to the library names together.

Each mapping is clear from what the methods do. `h` sets `mDirtyFlags = 0x1L` and then triggers a rebind, which is `invalidateAll` followed by `requestRebind`. `g` reports whether any dirty flags are set, so it is `hasPendingBindings`. `c` copies the flags out under the lock, so it is `executeBindings`. `b(root)` becomes `setRootTag(root)`, `a` becomes `mapBindings`, `b_2` becomes `IncludedLayouts`, and `c.l.e_2` becomes `androidx.databinding.DataBindingComponent`. I will also update the comments that name `c()` and `g()`, because they describe the same methods under their new names. The slot count of 6 and the slot indexes stay as they are.

One real fix comes with the renames. In this class, slot 0 is the NestedScrollView that is handed to ScrollRecyclerBinding, and nothing here assigns a `rootLayout` field. The tag to clear is probably the one on ScrollRecyclerBinding's `scrollView` field, so I will call `setTag(null)` on `scrollView`. I still need to check that ScrollRecyclerBinding names that field `scrollView`.

The same renames apply to the sibling bindings: SearchBinding, AgreementSlidingBinding, MemberSlidingBinding and PasswordChangeBinding. In PasswordChangeBinding this also covers `new IncludedLayouts(5)` and `setIncludes`. Other binding classes and the base binding classes need a look for leftover short names. A test should inflate the recent-search layout and check four things. The binding builds. The scroll view's tag is cleared. `hasPendingBindings` is true right after construction. It turns false once `executeBindings` runs.